On a user's home page, following or unfollowing someone from the recommendation panel goes wrong. A recommended user's page is opened for result, and a follow change made there is broadcast with no indication of whose follow changed. The original page's follow button then flips to that user's state, and every dynamic item in the feed takes the same flag. The result for the recommended profile is also swallowed by the selected tab's fragment instead of being handled by the page. Follow changes should only affect the user they belong to, and returning from a recommended profile should be handled correctly on any tab.

Today FlagEvent carries only a boolean. HomePageActivity posts it when its own follow state changes, and it also listens for it in onFollowEvent, which rewrites followTextView and may re-enable the recommendation panel. PersonDynamicFragment's handler sets the flag on every item in adapter.getData(). Because the event does not say who was followed, a follow change made on a recommended user's page, opened from this page, changes this page's button and every row in the feed. The fix is to put the affected user's id into the event. FlagEvent gets a uid, and each poster passes the id it is acting on: userId in the activity and currentInfo.getUid() in the fragment. Each listener then filters on it. onFollowEvent returns early unless flag.getUid() equals userId, and the fragment updates only items whose getUid() matches. I prefer this to dropping the subscription or comparing event sources, because the activity still needs to react to its own posts and to posts about the same user from elsewhere.

Separately, onActivityResult routes by currentTab first. On tab 1 or 2, a result with request code 23 from the recommended profile goes to dynamicFragment or collectFragment and never reaches the requestCode == 23 branch. I add requestCode != 23 to both fragment conditions so that result always reaches the page's own handling, whatever tab is selected.

Every FlagEvent constructor call has to change, so any other posters the build turns up need the right uid too. The test should follow a star to fill the grid, switch to tab 1, open a recommended user, then follow and unfollow them there. It should check that this page's button stays "已关注" and that the returning result replaces the picked user in the recommendations.